The deferred runnables for the date/time picker and the chat conversation reference binding views that no longer exist in the current layouts. As a result they fail to build against the regenerated bindings. They should re-enable the date field after selection and scroll the message list to the top as intended.

ActionRunnable2 is a switch over small deferred actions. Case 1 re-enables a view on DateTimeSelectionFragment's binding, currently named confirmButton. Case 2 reads the RecyclerView adapter from ChatConversationFragment's binding through messageList. If the item count is above 0, it calls smoothScrollToPosition(0). A null adapter counts as 0 items, so nothing scrolls. The layouts' view ids have changed, and other callers across the project are being moved to the new names such as newMessageBadge, imgFilter and toolBarTitle. So these fields need to follow the current layouts. The view that should be re-enabled after the delay is dateText, and the message list is rvMessages.

I only rename the field accesses. The null-adapter and empty-list guard stays as it is, and so does the scroll target of position 0. I still need to check the XML ids and confirm that dateText is really the control that was disabled before posting this. A test should show that case 1 leaves dateText enabled. It should also show that case 2 scrolls rvMessages only when its adapter has at least one item, and does nothing when there is no adapter.